The main activity, and several other screens, reach the event bus and the AndroidX compatibility helpers through short names whose meaning is unclear: `c_2.d().a(...)`, an `@m` annotation and `b.g.b.a_2.a(...)`. Nobody can tell from reading that these post events, mark subscribers, check permissions or read colours. That makes the theme-switching and action-setting flows hard to follow and risky to change. I want these calls to use the libraries' own public names while behaviour stays exactly as it is today: same events, same thread modes, same permission checks, same theme colours.

Today the main activity posts an `EmptyHolder` through `c_2.d().a(...)` in two places. One is right after it writes the primary, secondary, background and text colours into `UserSettings`, and the other is at the end of a switch further down. Two handlers carry an `@m` annotation with a `threadMode`. `OnActionSettingMessage` runs on `BACKGROUND` and `OnThemeApplyMessage` runs on `MAIN`. A fully qualified `b.g.b.a_2.a(...)` serves two unrelated jobs. It checks `PACKAGE_USAGE_STATS` against `PERMISSION_DENIED`, and it resolves the `theme_color_*` resources to ints. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the greenrobot library is clearly on the classpath. The unclear names are the only thing between readers and the real API.

I'll import `EventBus` and `Subscribe` and turn every post into `EventBus.getDefault().post(...)`. `@m` becomes `@Subscribe` with the same thread modes. The single `a_2.a` name splits into `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, which finally shows that one call is a permission check and the other a colour lookup.

I could keep thin classes under the old names that delegate to the libraries. That would shrink the edit, but it keeps the indirection that is the whole problem, so I'll call the public APIs directly.

The annotation is the part that needs care. EventBus finds subscriber methods by its own `@Subscribe` annotation. If a handler ends up with any other annotation, it would probably stop receiving events quietly. Registering a class with no recognised subscriber methods may also fail outright. So both handlers must carry the library annotation, with `BACKGROUND` and `MAIN` unchanged. `OnActionSettingMessage` starting an activity from a background thread is existing behaviour, and I leave it alone. Where this activity registers and unregisters with the bus still needs a look, since those calls probably use the same unclear names. The colour lookups must keep returning resolved ints, because `UserSettings` stores the results directly.

The same renaming reaches other screens. In `ScreenShotActivity` it covers the `ActivityResult` post and the two `WRITE_EXTERNAL_STORAGE` checks. That file also switches `mkdir` to `mkdirs`, so missing parent directories no longer make the save return an empty string. `EdgePositionSettingActivity` posts `EdgeTrigger` with codes 1, 2 and 3 and has its own `MAIN` subscriber. `ShortcutActivity` posts `SwipeSettings`. The position dialog in `MotionSettingActivity` moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`. Every remaining use of these names elsewhere in the project still has to be hunted down so no caller is left on an old name.

A test should pin down the following:
- Applying a theme posts an `EmptyHolder` that reaches `OnThemeApplyMessage` on the main thread.
- A `SettingInfoHolder` reaches `OnActionSettingMessage` off the main thread.
- A denied usage-stats permission opens `android.settings.USAGE_ACCESS_SETTINGS`.
- The non-e-ink branch stores the colours defined by the `theme_color_*` resources.